When the phone is rotated on the mail people list screen, the recreated screen loses the mail being shared. Tapping 聊天 and completing member selection then opens a chat that no longer carries the mail and has no send-mail button. Sharing a mail into chat should survive a rotation.

PeopleListActivity receives its share data through the static mailShareVO field, not through the intent. Today onDestroy always sets that field to null. A configuration change destroys the old instance before the new one reads the field, so the recreated screen passes null to MailUtils.goChat when 聊天 is tapped. The static field also means a second launch overwrites the value for an instance that is still open. I will have each instance copy the static value in onCreate and use that copy in the chat click. I will also clear the field in onDestroy only when the activity is not changing configurations and the field still holds this instance's value. That way a newer launch's data is not wiped either. Moving the data into the intent would be cleaner, but the field's comment says sharing goes through a static field, so MailShareVO is probably not passed that way. I am keeping the existing route.

The test should extend the existing people-screen check in MailReadJobTest. It should recreate the activity through its Robolectric controller, tap 聊天 on the recreated screen and press complete on the member picker. It then waits for the next activity and asserts that tv_send_mail is present in the chat that opens.